The shared UI components are being moved to one consistent set of parameter names, and the expired-password screen still calls them the old way. Its error notification uses names that no longer match, and its password fields pass error text in a way the password input probably no longer supports. The screen needs to work with the updated components. Users should still see the same error under each password field and the same notification with its action.

Right now `ExpiredPasswordScreenContent` hands `passwordError` and `repeatPasswordError` to `PasswordInput` through `errorText`. `ExpiredPasswordScreenError` builds `ErrorNotification` with `errorTitle`, `errorMessage` and `clickAction`. Across the other screens the shared components are settling on one vocabulary. `ErrorNotification` now takes `title`, `description` and `action`, and the form inputs use `textValue`, `onChange` and `errorText`. This screen has to follow. For the password fields, `PasswordInput` probably no longer takes an `errorText` argument. I still need to confirm that against the component itself.

I could add error support back into `PasswordInput`. The smaller step is to render the shared `TextFieldErrorMessage` right after each input when its error string is non-null. The first field's message then sits between the input and the strength bar's `AnimatedVisibility`. The repeat field's message sits before the 40.dp spacer. That keeps the error next to the field it belongs to, and `PasswordInput` stays a plain input. The notification only needs its arguments renamed. The string resources and `clickActionText` passed in stay the same.

Edge cases: a null error must render nothing, so no empty row shifts the layout. An error on one field must not show under the other. I also need to import `TextFieldErrorMessage` and check other callers of `PasswordInput` for `errorText`. A test should pin down several things. With a non-null `passwordError` or `repeatPasswordError`, the text appears near the "PasswordInput" or "RepeatPasswordInput" tagged field. With null errors it is absent. The "Notification" node shows the title, the description and the action text.